Two title tests drive their checks through rendered text, a search box and a dialog picked by item position. These are the tag list of titles and the hiding of a title from the title settings screen. Because of that, their outcome rests on layout and view details, not on what the server sends or receives. We want both tests to check the server-facing behaviour directly. A tag should list exactly the titles the server returns for it. Marking a title as hidden in the title settings should change that title's status on the server.

The tag test opens a title, taps "Mystery" and waits for the TellaRelListFragment to have a view. It then waits until the screen texts contain "Harbor Lights" and "Quiet Case" and asserts "Second Spring" is absent. After that it taps "Quiet Case" and checks navigation to titleDetailFragment with titleId 104. The settings test clicks the "title_setting" preference and waits for "Quiet Case" to be rendered. It types "harbor" into the SearchView, taps "Harbor Lights", waits for ShadowDialog to show something, and clicks list position 2 of the AlertDialog, which a comment says is "hidden". Only then does it poll ViewRepository.api.getMangaSettings("en") for status HIDDEN on title 101.

The fragile parts are clear. Text collection depends on how the recycler binds rows. The settings test also leans on the search filtering and on a bare dialog index. If the dialog's option order changes, the test silently picks a different status. What these tests mean to cover is the data path, not those details. That path is which titles the server returns for a tag, and whether hiding a title reaches the server.

So I read state from the fragments' view models instead of the view tree. For the tag, I wait until the destination is tellaRelListFragment and the shown fragment is a TellaRelListFragment. Then I wait for its viewModel.state to be DataStateSuccess, cast the data to MangaListView, and compare the titleName values from titlesList. The same two names must be present and "Second Spring" absent. For settings, I wait for TitleSettingFragment, wait for its viewModel to reach DataStateSuccess, and call changeStatus(101, BookmarkMode.HIDDEN). The existing server poll stays as the real assertion. The SearchView, AlertDialog and ShadowDialog imports go away; BookmarkMode, DataStateSuccess and MangaListView come in. I still need to confirm that both fragments expose viewModel and that changeStatus is callable from the test. If they are private, they need widening. Clicking through the UI would be the other option, and it is exactly what is being replaced.

Some coverage is lost and I want to be honest about it. The tap from the tag list into a title page with titleId 104 is no longer checked here. The name filter in title settings is also no longer exercised. Both are UI behaviours that would need their own tests if they matter. Waiting on DataStateSuccess also matters. Reading the state before it loads would either time out or cast the wrong state, so the waits come before the casts.

Alongside this, the device test application installs a default uncaught exception handler that prints instead of letting Crashlytics end the process. The comment ties that to AppsFlyer failing on a JVM background thread. MangaSettingView also gains a static parser(). The tests should pin down the server's tag result set, with inclusion and exclusion, and the server-side HIDDEN status for title 101 after the view model call.